Two Robolectric test classes, SubRecordsTest and BioWorkbooksActivityTest, each carry their own private copy of the same helper. It taps an item by title in the menu that a flipboard BottomSheetLayout shows. The copies are identical and must stay in sync, and any further test that drives a bottom-sheet menu would need a third copy. Tapping a sheet item should be one shared test utility that any test class can call. The existing tests should keep exercising the same menu items with the same outcomes.

Right now each test class has a private clickSheetItem(BottomSheetLayout, String) and a recursive findList(ViewGroup). findList walks the last child of the sheet, which is where the sheet content sits, and returns the first ListView it meets. clickSheetItem then compares each adapter item's toString with the title and calls performItemClick at that position. If nothing matches, it throws an AssertionError naming the missing item. The code itself offers the fix: TestHost is already the shared static helper class these tests use, for example TestHost.follow(editor). It also already imports View, ViewGroup and ListView. So I'll move both methods there, make clickSheetItem public and keep it static with a short doc comment, and keep findList private. I'd rather not make a base test class, because the tests don't share one, and static helpers on TestHost match how follow is used.

I'm moving the behaviour unchanged, including its quirks. findList calls itself twice on a matching subgroup. If no ListView is found, items is null and the caller gets a NullPointerException rather than the AssertionError. I'm not fixing those quirks here, because keeping the move behaviour-neutral means the existing assertions still show the same thing. The lookup also depends on the sheet view being the last child of BottomSheetLayout, which TestHost now relies on too.

Callers change to TestHost.clickSheetItem. In SubRecordsTest that means the new-subworkbook and view-subworkbooks taps. In BioWorkbooksActivityTest it means the voices entry with its " [0]" suffix. Afterwards the BottomSheetLayout import is unused in both test classes, and so is ViewGroup in BioWorkbooksActivityTest; TestHost gains the BottomSheetLayout import. View and ListView stay imported in BioWorkbooksActivityTest, and whether anything else still uses them there needs a look. I'm also dropping an unused java.io.File import in another test while I'm tidying. No new test is needed. The existing sheet tests should still reach BioSubWorkbookEditorActivity, BioSubWorkbooksActivity and WorkbookAudioActivity with the same extras, which confirms the shared helper behaves the same.